The camera screen keeps the display awake for as long as the fragment exists, including while it is paused in the background. That wastes battery and can keep the screen lit when the camera is no longer visible. The screen should stay on only while the camera is actually showing, and again after returning to it.

Right now the fragment creates a SCREEN_DIM_WAKE_LOCK during view setup and acquires it there. The comment says it is released only in onDestroy, so it stays held through pause and resume. A paused camera that is covered or backgrounded therefore still holds the screen on. The fix is to tie the lock to visibility. I keep creating it once during setup, acquire it in onResume, and release it in onPause. This pairing is symmetric, so every resume after a pause gets a fresh acquire. I would rather do that than add flags or try to release early from other callbacks.

With that pairing, onDestroy normally runs after onPause has already released the lock. Releasing an unheld lock is an error, so onDestroy must check isHeld() before releasing. A test should drive the activity through setup, pause/stop, restart/resume, and pause/stop/destroy. It should assert that the latest wake lock is held only while resumed, and confirm that destroy does not fail on the already-released lock.